Three faults in the download manager need fixing. When one sub-task of a resource finishes, every task of that resource is shown as done, not just that one. The success callback also seems to read its two ID arguments in the wrong order. Removing several resources at once stops at the first ID that has no matching task, so the remaining ones are never removed. Progress throttling also reads and writes a shared timestamp map from different threads without coordination. The wanted result is correct per-task success state, complete batch removal, and throttling that holds up under concurrent callbacks.

Right now `onSubTaskSuccess` takes `(taskId, resourceId)`. It finds every `tableList` entry whose `resourceId` matches and sets `state = 4` on every `TaskInfo` in that entry's `videoInfoList`. The comment on it says the same thing. So one finished sub-task marks all its siblings as finished. I also think the argument order is backwards compared with how the callback gets invoked. If the caller passes the resource ID first, the `resourceId.equals` check is comparing against a task ID, and the loop either matches nothing or matches by accident. I am changing the signature to `(resourceId, taskId)` and putting the `PatchProxy.proxy` argument array in the same order. The interface declaration and its call sites probably need a matching look so the order agrees everywhere.

For the state update, I am narrowing the inner loop so it only touches the `TaskInfo` whose `taskId` equals the incoming one. I use `TextUtils.equals` rather than `taskInfo.taskId.equals(...)` because either side may be null, and it should not throw. If several `TaskInfo`s somehow share a `taskId`, all of them get state 4. That seems correct. The outer loop still walks every `tableList` entry with a matching `resourceId`, so duplicate entries keep the same treatment as today. The VideoInfo's own state is still left alone, and I am updating the comment to match.

The batch removal method loops over `resourceIds` and calls `getTask` for each one. When `tableList` is null or the task is null, it `return`s, which silently drops every later ID. I am turning that into `continue`. A missing ID then only skips itself. When `tableList` itself is null, each iteration just skips, so the result is unchanged for that case, only slightly more work. I could hoist the null check for `tableList` out of the loop, but I am keeping the change minimal.

The progress throttling in `onDownloadProgress` and in the lesson-based progress callback reads `progressStragdy` on the callback thread. The `put` happens inside the `Task` run by `TaskScheduler2`, which is probably a different thread. If the map is a plain `HashMap`, concurrent get and put can corrupt it or return stale data. I am wrapping each `get` and each `put` in `synchronized (progressStragdy)`. The other option is to change the field to a `ConcurrentHashMap`. That depends on how the field is declared and used elsewhere in the class, and it could ripple further. Locking on the map instance keeps the fix local. The catch is that any other access to `progressStragdy` still needs checking, so it uses the same lock. Otherwise the guard means little.

I am deliberately keeping the locked sections tiny, so `listener.onProgress` and the scheduling call run outside the lock. That avoids holding the monitor across a callback into UI or listener code, which could otherwise cause contention or lock-order problems.

Tests should check three things. A resource with two `TaskInfo`s, after `onSubTaskSuccess(resourceId, taskA)`, has only `taskA` at state 4 and the other task unchanged. A removal call whose first ID is unknown still removes the later valid IDs. Firing progress callbacks for the same ID from several threads causes no exceptions and still limits `listener.onProgress` to the 300 ms throttle path.